The activities all report errors through one shared dialog utility, but callers reach it three ways: some use `show`, some `showError`, some `showMessage`. Reading the code, it is hard to tell whether these behave differently or are just aliases. We want one clearly named helper with a single way to show a message dialog. Every activity should use it the same way: the list screens, the mixed list, the search-bar report, custom application and input. Error reporting should look the same to users everywhere and be obvious to maintainers. No screen should change its error flow beyond that.

Right now `MyListActivity` imports `app.util2.DialogUtils` and calls `DialogUtils.showMessage(context, text)` in every error path. Those paths are the `FailureCallback.fail` handler, the broad `catch (Exception e)` around the request, several `JSONException` and `UnsupportedEncodingException` catches while building request parameters and paging, and the private `showError` helper that dismisses `loadingDialog` first. Elsewhere the same utility is called as `DialogUtils.show` in `MyPageListActivity` and as `DialogUtils.showError` in `InputActivity`. So one concept, "tell the user something went wrong," has three spellings.

I want to route everything through a single entry point: a class named `DialogHelper` in `app.util2` with one `showMessage(Context, String)` method. I'll treat the old `show` and `showError` calls as equivalent to `showMessage`, since every caller passes the same kind of argument: an activity plus an error string or raw response. I'll confirm that against the current utility's implementation before I collapse them. If `showError` styled its dialog differently, the input screen would quietly lose that look. I'm not adding a second, error-specific method. Keeping separate methods would preserve the ambiguity this work exists to remove.

Renaming the class, rather than just deleting the extra methods from `DialogUtils`, makes the move explicit. A stale call site then fails to compile instead of silently resolving to an old overload. In `MyListActivity` the work is purely mechanical: swap the import and rename each `showMessage` call. The arguments stay the same: `MyListActivity.this` or `this`, and `apiStatusMessage`, `e.getMessage()` or `error`. Where the code dismisses `loadingDialog`, it keeps its current order relative to the dialog. The `return` statements after some catches also stay, so control flow is untouched.

There are a few edge cases. `e.getMessage()` can be null for some exceptions, so the helper's handling of null text needs a look. The calls already pass it today, but I don't want the new method to be stricter than the old one. Some callers, such as `CustomApplicationActivity` and `InputActivity`, pass a whole raw response or JSON string. That can be long, so the dialog should cope with it as it does now. Several calls come from anonymous `FailureCallback` instances. Those may fire after the activity is finishing, and the helper should behave no worse than the old utility did there.

Beyond this file, the same swap goes into `SearchBarReportActivity`, `CustomApplicationActivity`, `InputActivity`, `MyPageListActivity` and `MixedListActivity`, plus any other activity that still imports `DialogUtils`. A project-wide search for `DialogUtils` should come back empty before I'm done. The helper class has to exist with the right package and signature. Whether `DialogUtils` itself is removed or kept for other callers still needs checking.

A test should pin down three things. First, the project compiles with no remaining references to the old class. Second, `DialogHelper.showMessage` with an activity and a message produces a visible dialog containing that text. Third, a null message does not crash. For `MyListActivity`, it is worth checking that a failed request still dismisses the loading dialog and shows the failure text.